The topic page test counts a topic's cards by asking each list's adapter how many items it holds. That passes even when no card is ever laid out on screen. The test should check that the posts carrying the topic actually appear on the page, not only that the data arrived.

Right now `cards` walks the view tree. For every RecyclerView with a non-null adapter it adds `getAdapter().getItemCount()`, then it recurses into the children. So the count reflects the adapter's data, not what gets drawn. A tab whose list is filled but never measured, attached or bound would still count, and the J18 claim that the page "shows" the posts would not really be tested. I'll count the RecyclerView's child views instead. This takes the attached, laid-out item views and drops the null-adapter guard, since a list without an adapter simply has no children.

One edge case: the recursion still descends into the RecyclerView's children. Those are the card views themselves, so the count only adds up correctly if the cards don't contain nested RecyclerViews. That probably holds, but I should check the item layouts. Another risk is that Robolectric may not lay out the lists before the assertion runs. The test may need to wait or idle until layout happens, so that a count above zero proves the cards are rendered. I'll reword both doc comments to say "shows" rather than "lists".